Every sound played through SoundUtils leaks its native player. MediaPlayer instances are rewound but never released, and each sign sound creates a new SoundPool that is never released. Over a long session with repeated sounds, audio resources pile up. Playback should free what it no longer needs.

Right now playSoundByMedia creates a fresh MediaPlayer for every call at half volume and attaches the shared beepListener. On completion that listener only calls seekTo(0), so the player is neither kept nor released and its native resources stay held until garbage collection, if that ever happens. The sign sound path builds a new SoundPool each time (for example SoundPool(1, AudioManager.STREAM_SYSTEM, 5) on the fallback branch), loads the resource and plays it from the load listener. Nothing ever calls release on it either.

For MediaPlayer I'll release inside the completion listener after the seek. The player has no other owner, so it's safe to drop it once it finishes. SoundPool is harder. Playback starts asynchronously after loading, so I can't release on completion. Instead I'll keep the previous pool in a static lastSound field and release it when the next sign sound creates its pool, before load. The cost is that a new sign sound cuts off an earlier one still playing. A test should check that each MediaPlayer gets released on completion and that each sign sound releases the previous pool.